The grid delegate for picture-book rows no longer builds. The row layout's generated binding now exposes its views under new names: root view, cover, title, lock badge, state label, page text, progress bar, done circle, background and date text. The delegate still refers to the old fields. Price formatting has also moved out of the old `KeyListeners` helper into the shared app formatting package. The delegate should compile against the current binding and formatter. Every row must look exactly as before: the same badge, price, progress and visibility rules for paid, unpaid, finished and unfinished books.

Right now `ZalvaDorGridDelegate` binds each row through `ItemZalvadorBinding` using `llRoot`, `ivCover`, `name`, `ivSubscript`, `tvSubscriptState`, `tvProgress`, `progressView`, `ivDone`, `blProgressBg` and `tvProgress2`. It formats unpaid prices with `KeyListeners.formatPrice("$", price / 100f)` from the `format` package. The binding now generates different field names, and the price helper lives in `app.format`, so the class fails on every one of those references. This is a rename problem, not a behaviour problem. I want the row logic to stay identical.

The mapping follows the new layout ids. `llRoot` becomes `rootView`, `ivCover` becomes `cover`, `name` becomes `tvTitle`, `ivSubscript` becomes `lock` and `tvSubscriptState` becomes `state`. For progress, `tvProgress` becomes `tvPage`, `progressView` becomes `progress`, `ivDone` becomes `ivCircle`, `blProgressBg` becomes `blBg` and `tvProgress2` becomes `tvDate`. A few of these names don't say much. `ivCircle` is the done mark, and `tvDate` is the text shown on the background when `finishedCount` is 0. I map each one by its role in the existing logic, not by its new name, so nothing ends up on the wrong view. For the price, I switch the import to `app.format.PriceFormatter` and call `PriceFormatter.format` with the same "$" prefix and the same division by 100f. That way 250 still renders as 2.50 after the dollar sign.

I could add casts or wrapper accessors so the old names keep working. I'd rather not. The sibling adapters (`ZalvaDorAdapter`, `ZalvaDorListDelegate`, `ZalvaDorCategoryAdapter`) are moving to their own bindings' new names in the same pass, and `ZalvaDorAdapter` and `ZalvaDorListDelegate` are also moving to the same `app.format.PriceFormatter` import. An alias layer in one class would just leave two vocabularies to maintain. The `Intrinsics.checkNotNullExpressionValue` message strings still mention the old names such as "holder.binding.llRoot". They only appear in a failure message, so I leave them alone to keep this change about compilation only.

The ordering subtleties have to survive the rename. The first pass sets `tvPage` and `progress` visible only when the book isn't finished, and `ivCircle` visible only when it is. The `finishedCount` branch then runs. Above 0, it hides `blBg` and `tvDate`, sets the percentage on `progress`, and writes the progress text into `tvPage`. Otherwise it hides `progress` and `tvPage` through the earlier `view6`/`view5` locals, even for unfinished books. Then it shows `blBg` and `tvDate` and writes the text there. Those locals now point at `progress` and `tvPage`, which keeps the override intact. The `lock` and `state` views stay gated on `getPrice() > 0`. So zero-price books hide both, and the paid or unpaid image on `lock` is still chosen by `getHasPaid()`.

Outside this class, I need to look at the other users of `KeyListeners.formatPrice`. I also need to confirm that `PriceFormatter.format` takes the prefix and the float in that order and produces the same output, especially rounding and the number of decimals. Any other place that binds `ItemZalvadorBinding` also has to move to the new names. The resource ids 2131689582, 2131689583 and 2131951876 stay as they are, but they should still resolve to the intended icons and string after the layout change.

A test should bind a grid row for several books and check the results. An unpaid book with price 250 should show the unpaid lock image and "$2.50" in `state`. A paid book should show the fixed string. A price of 0 should hide `lock` and `state`. An unfinished book with `finishedCount` above 0 should show `progress` with its percentage and the text in `tvPage`, with `blBg` and `tvDate` gone. Any book with `finishedCount` 0 should show `blBg` and `tvDate` and hide `progress` and `tvPage`. `ivCircle` should be visible only when the book is finished.